The port-knocking and snippet fragments still carry redundant casts on findViewById results. Some comments also name a showHostPicker method that no longer fits the code; they should point to show(). Tidy this up so the code reads cleanly and the comments tell the truth.

In the port-knocking picker fragment, onViewCreated casts the result of findViewById to ViewGroup when it looks up the action container. Two comments, in onDismiss and onViewCreated, say that showHostPicker makes the container visible again and attaches the executor view. findViewById is generic, so the cast on actionContainer adds nothing and the field type drives inference. The comments should refer to show(), the method that really does that work. I keep the cast on the inflater result for executorView, because inflate returns a plain View.

The same cleanup applies in SetDefaultHostsFragment, SnippetFragment, PortKnockingHostsAdapter and PortKnockingExecutionFragment. Those files get a few local renames too, such as kh to other and h to host, and refreshHostsLater to updateExecutionStateLater. None of this should change behaviour. Compiling without errors is the main check. I should probably also confirm that no comment elsewhere still names the old method.